Enemy attacks never seem to get dodged, even when the player has a high dodge rating, so the dodge stat has no visible effect in fights. A good dodge rating should let the player avoid enemy swings, take no damage, and show the dodge mark.

The dodge check in Unit compares a roll of nextInt(100) against getStat(12) divided by ((146 + 24 * getStat(11)) * 10), then by ((7000 - 44 * getStat(11)) / 1000). Everything is int arithmetic. The first divisor is at least 1460 when stat 11 is non-negative, so the first quotient truncates to 0 unless stat 12 reaches that size. The threshold is then almost always 0, and the roll never passes. The formula reads like a scaled ratio that lost its scale. I will multiply stat 12 by 1000 before the first division, so the ratio keeps its precision through the truncating steps. I will leave the rest of the expression as it is.

There are edge cases. The second divisor becomes 0 once stat 11 is large enough, and stat 12 times 1000 could overflow for huge ratings. Both still need a look. A test in FightTest should set stats[12] to 20000 and wait for a swing. It should assert that the player's attrs[12] goes positive during the swing and that HP stays unchanged.